On the order management web page, reached from the main screen's fifth tab, the loading indicator is supposed to come back whenever a new page starts loading. If a link is followed while the indicator is still fading out after the previous page finished, it stays hidden. The user then sees no loading feedback for the new page. The indicator should become visible again in that case, just as it does when no fade-out is in progress. A regression test should pin this timing case down so it does not come back.

When a new page starts loading, the fade-in path runs in the handler's handleMessage. That is the `$2` handler on LoadingViewAlphaAnimation, a name whose meaning is unclear. It first calls stopLoadingViewAlphaAnimation so that a pending fade-out cannot keep playing over the fade-in. The trouble is that cancelling the running fade-out fires its end listener. That listener stops the animations and hides the loading view, so the fade-in ends up running on a view that has just been hidden.

I plan to detach the fade-out's animation listener by setting it to null just before the stop call. I need to guard this, because fadeOutAnimation can be null if no fade-out has been created yet. I prefer this to re-showing the view after the stop. The listener would still call its stop on the animations, and the fade-in would then race against that cleanup. I also prefer it to adding state checks inside the listener, which would spread the logic around. I still need to check that the fade-out path attaches its listener again each time it starts. If it does not, a later fade-out would never hide the view.

The test in MainActivityTest has to reproduce the timing exactly. It launches MainActivity, clicks tab 4, then clicks linear_addmanager. It pauses ShadowChoreographer so that each looper idle advances at most one frame, and builds OrderManagerWebActivity from the started intent. It idles for one second and reports progress 100 through the WebChromeClient. It then idles twice for 100 ms each, which starts the 0.5 s fade-out and leaves it still running. Next it follows a link through shouldOverrideUrlLoading and idles one more second. Finally it asserts that web_page_loading is VISIBLE.